The up-videos state has a flag named loadingMore, but it actually tracks whether a follow or unfollow request is in flight, not list pagination. The misleading name makes the follow guard and the overlay's loading indicator hard to read and easy to misuse. It should be renamed to say what it means.

Today UpVideosState carries loadingMore, and updateFollowState is its only writer in the code I'm working with. It sets the flag to true before launching the follow request, refuses a second call while it is true, and clears it in onLoaded. PlayerContent reads it and passes it to PlayerUiKt.playerOverlay in the slot right after followed. So the flag is really a follow-in-progress marker. The name suggests paging of the video list, which invites someone to reuse it for that purpose and break the double-submit guard. I'm renaming it to followLoading rather than adding a second flag, because the behaviour is right and only the name is wrong.

The rename has to land everywhere together: the data class field, every copy call and guard in updateFollowState along with its comment, and the local and argument in PlayerContent. The argument position to playerOverlay stays the same, so the overlay should be unaffected, though it probably deserves a look to check whether its parameter name should match. Any other readers of loadingMore elsewhere in the project still need a search. A test should check that a second follow call is ignored while the first is pending, and that the flag is cleared when the call finishes, whether it succeeds or fails.